The English dictionary entry on the dictionary settings screen is handled wrongly. With no dictionaries installed it reads from an empty list and will crash. When the list is populated but English has dicType 0, it still shows as enabled with a normal summary. The entry should be disabled and show the "no dictionary" summary in both cases.

Right now the English item only takes the disabled branch when dicInfo.size() == 0. Inside that branch it calls dicInfo.get(DICTIONARY_SETTING_ENGLISH - 1), which on an empty list will throw an index error. So the "no dictionary" path can never finish. When the list is not empty, the code goes to the else branch no matter what the English entry's dicType is. A dicType of 0 therefore never disables the item.

I'll join the two checks into one condition with a short-circuit OR: empty list, or dicType == 0 for the English slot. The empty case now skips the get call. Either case sets m_bIsEnable to false and uses cm_dictionary_no_dict_summary. One edge case is still open: a list that is not empty but shorter than DICTIONARY_SETTING_ENGLISH would still fail on the index, so that bound needs a look. A test should cover an empty list (disabled, no crash), English dicType 0 (disabled), and a nonzero dicType (goes to the else branch).